The start command saves a PNG of each screen the app walks through, but the screens it captures are not realistic. They render at the default test size instead of a phone's size. The app also has no collections or wallpaper backend to talk to, so content-driven screens come out empty or broken. I want the start run to show each screen as a user on a real phone would see it, with collections and wallpapers actually loaded.

Right now StartScreens gets the Robolectric application and asks the package manager for the launch intent. It starts that activity, idles the main looper for seven seconds so each screen's timers run, and saves a PNG under target/screens/. Then it follows getNextStartedActivity until no more activities are started. Nothing fixes the display size, so screens use Robolectric's default qualifiers. Nothing points the app at a collections source or a wallpaper source either, so the screens that fetch content have nothing to show. I want to fix the size with a Config qualifiers annotation at a phone's dimensions, w411dp-h891dp, rather than resizing views by hand, so that layout and resource selection behave as on a device.

For content, I start a CollectionsServer and write its url into the "mypref" shared preferences under "collections_server_url". I use commit rather than apply so the value is there before the launcher reads it. I also start a WallpaperServer and pass its base url to the app through WallpaperServer.setBaseUrl. Both start before the launch intent is built, because the first screen may read the settings right away. Both shut down after the loop: close for the collections server and stop for the wallpaper server. If a screen throws, the servers are not shut down; that is probably fine for a one-shot host, but it still needs a look. The wallpaper fixtures now live under stubs/wallserver, so LockwallWallpaperTest has to read live_1.gif from there. A check worth keeping is that the saved screens show loaded collections and wallpapers rather than empty states.